The generated data-binding classes give their constructor parameters opaque names like `p`, `p1` and `p2`. That makes the slot-to-field wiring hard to read and review. The parameters should carry descriptive names across these binding classes, with no change in behaviour, so maintainers can follow which view goes where.

In LogoRecyclerScreenBinding, the private constructor takes the view slot array as `p`. It casts `p[1]` through `p[7]` into the parent ListRefreshBinding's argument order and assigns `p[0]` to `rootLayout`. The parent order differs from slot order, so `p[3]` comes first and `p[1]` comes last. With a one-letter array name, that reordering is easy to misread. Sibling bindings such as RecyclerScreenBindingImpl, ScrollDetailBinding, OtpInputBinding and MainContainerBinding use the same `p` pattern, and abstract parents like RecyclerScreenBinding use `p, p1, p2`. I'll rename the array to `bindings` everywhere. In the parents, the three pass-through parameters become `bindingComponent`, `root` and `localFieldCount`.

The rename is local to each constructor. Every index and cast stays exactly where it is, and so do the `-1L` dirty-flag setup and the tag clearing. Reordering arguments to match slot order might look tidier, but it would break the parent contracts, so I'm leaving the order alone. The other bindings not covered here probably need the same treatment. Compiling is the main check, plus a binding test confirming each field still receives the same view.